The image and theme helpers have drifted apart across the app. Each caller uses a different package and a different name for the same thing. The image loader lives under several packages, and the theme attribute lookup goes by several names. Rounding a bitmap sits in the theme helpers even though it has nothing to do with themes. Presentation, adapter and model code should all reach one image loader and one attribute resolver. Bitmap work should live with image code, so the screens stay consistent and easy to maintain.

In this stack presentation fragment, the loader comes from the image package through ImageLoader.loadStackItem. The placeholder resource is resolved with ThemeUtils.getAttrResourceId, and the rounded placeholder comes from ThemeUtils.getRoundedBitmap. Other screens and adapters do the same jobs through resolveAttr, getResourceIdFromAttr, getResourceId, processBitmap, toRoundedBitmap and loadImage, spread over image, images, app.images and app.image. I want one entry point for each job. That means ImageLoader.load in app.image, ThemeUtils.resolveResourceId in the theme package, and bitmap rounding moved out of ThemeUtils into a BitmapUtils class in app.image. The base64 decode that Track uses should move there as well. Keeping rounding in ThemeUtils under yet another name would only add one more alias. Bitmap manipulation belongs beside the loader.

This file keeps its behaviour. When imageRounded is set, it still decodes the artist placeholder and rounds it, and it falls back to null if the decode fails. Otherwise it sets the resource directly, then starts the load with the same rounded flag so the two shapes match. Every other caller has to switch in the same pass, including the app.ui PresentationFragment, ArtistDetailAdapter, AlbumRowHolder, PlaylistHolder and Track. Otherwise old symbols will dangle. A test should pin down that the rounded and plain paths set a placeholder from the attribute and then request the load with the same rounded flag.